RatingFragmentTest serves the LOCAL stand's cms replies from a server bound to localhost on port 80. That only works where port 80 is free and the test process may bind a low port, so the test fails on ordinary developer machines and CI agents and can clash with anything else on that port. The test should run on any machine, with no special privileges, while still checking exactly the same recorded requests.

Today setUp switches the app to ServerConfig.LOCAL, whose requests go to http://localhost with no port, so the only way to catch them is to bind port 80 itself. I'd rather bind 127.0.0.1 on port 0, let the system pick a free port, and route the app's plain-http localhost traffic there. Putting the port into ServerConfig.LOCAL is tempting, but that config is shared and the port is only known at run time. TestStagesFragmentPresenterTest and LocalStand already reach their servers through the JVM's http proxy properties, which the JDK's default proxy selector reads on every request, so they reach the app's OkHttp clients too. I'll move that into one call on LocalStand, taking a port or null, and use it here and in the sibling fragment tests instead of copying the property handling.

Routing through a proxy has a side effect: the request line then carries an absolute URI, so requestURI.toString() begins with "http://localhost". I strip that prefix before recording, so the entries in requests keep their "/cms/..." form and the assertions stay the same. Matching on requestURI.path needs no change, since the path is unaffected. In tearDown I stop the server and then clear the proxy setting. Otherwise the next test would send its traffic to a dead port. The test should still show that the expected method, path and body reach the server, now on an ephemeral port.